Member avatars in the group detail list load from a hard-coded image host. Other screens in the app use other hard-coded hosts. Avatars should resolve against the app's single configured image host, so every screen, and any test or alternate backend, fetches images from the same place.

In GroupDetailAdapter's getView, when a GroupMember is present, the avatar URL is built with a StringBuilder. It prepends a literal image host to member.getAvatar() and passes the result to ImageLoader with the default display options. The comment already says the avatar value is a path relative to the host. The trouble is that the host is hard-wired here. The other adapters and activities each carry their own literal host, and those hosts don't even agree with each other. That means nobody can point image loading at a different backend, a test server for example, from one place.

The fix is to prepend ApiUrls.IMAGE_HOST and import com.bririlin.api.ApiUrls. The same substitution goes into the other avatar and image call sites across the app. The relative-path assumption stays, and the null-member branch stays as it is. I'll also reword the comment so it says the host comes from the setting. A test should check that a member's avatar is requested from the configured host plus the avatar path.